The car-wash map screen and the sibling map and contact screens use misleading names. The location permission request is labelled as "location and contacts" although it asks only for fine and coarse location, and on the contact screen the same label covers just the phone-call permission. The polygon coordinate list has a name that reads like a latitude value, one latitude field is misspelled, and the reverse-geocode callback's result code is a bare `i`. Please give these names that say what they hold, so readers stop assuming a contacts permission exists, with no change in behaviour.

In this activity, `LOCATION_AND_CONTACTS` holds only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The request code `RC_LOCATION_CONTACTS_PERM` (124) tags the request, and `hasLocationAndContactsPermissions()` checks the same array. The flow runs at two points: the GPS-open branch at startup, and the `Constant.GPS_REQUEST_CODE` branch of `onActivityResult`. Both either call `setLoaction()` directly or request the permissions, and `@AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM)` on `setLoaction()` brings the flow back once the user grants them. Nothing here touches contacts, so the names lead a reader to look for a permission the screen never asks for.

Three other names cause the same kind of confusion. `lat` is a `List<LatLng>` handed to `MapUtils.drawPolygon` for each range in `lbList`. It looks like a latitude but is the polygon's point list, so I'll call it `polygonPoints`. `latitudeSeclect` is a misspelling beside `longitudeSelect`. It is written in `onCameraChangeFinish`, logged there, and copied into the `LoactionBean` in `onRegeocodeSearched`, so it becomes `latitudeSelect`. The `int i` parameter of `onRegeocodeSearched` is the AMap result code compared with `AMapException.CODE_AMAP_SUCCESS`. Naming it `resultCode` also keeps it from being mistaken for a loop index in a file full of `lbList.get(i)` loops.

I am choosing a pure rename. The old name hints at a different fix, adding a contacts permission so the array matches its label, but no code in this screen uses contacts, so that would only ask the user for more. I also keep 124 as the request code and leave the array's contents and order unchanged. `EasyPermissions` matches the grant to `setLoaction()` through that value, and changing it buys nothing. The misspelled `setLoaction` and `LoactionBean` stay as they are for now. The bean is probably shared with other classes, and renaming it widens the change past what is being asked.

The main thing to get right is consistency. The annotation argument and both `requestPermissions` calls must use the same renamed constant, or the grant will no longer re-enter `setLoaction()`. Both call sites of the renamed check must change together. All of these members are private, so nothing outside the class should refer to them. A full build is still the real check, and I'll search for any leftover use of the old names.

The sibling screens need the same treatment so the code base reads one way. `SdkSearchMapsActivity` and `SdkSearchMapActivity` each have their own `LOCATION_AND_CONTACTS`, `RC_LOCATION_CONTACTS_PERM` (125 in both), helper and `lat` list. `SdkSearchMapActivity` also has the `int i` regeocode callback, and `SdkSearchMapsActivity` has a loop flag named `point` that is better called `inPolygon`. `SdkContactServiceActivity` is the odd one. Its array holds only `CALL_PHONE`, so there the names become a call-permission array and a `hasCallPermission()` check, while its `CALL_CONTACTS_PERM` code stays as it is.

Since behaviour must not move, verification should pin down what already happens. On a fresh install with GPS on, the app asks for exactly the two location permissions, and granting them starts the location dot through `setLoaction()`. Returning from the GPS settings screen triggers the same check-or-request. A finished camera move still logs the centre and the in-polygon flag. A reverse-geocode with code 1000 and a non-null formatted address updates `addressTv` and stores the camera-centre latitude in the bean. The service ranges are drawn as before. On the contact screen, tapping call still either opens the dialog or asks for `CALL_PHONE`.